The recording thread stops the encoding thread by sending a bare message code 1. The encoding thread handles that code under a private constant. If either side changes, the stop signal silently stops matching, so the encoding thread never finishes the file. Both sides should refer to one shared definition of the stop message.

EncodingThread declares PROCESS_STOP = 1 as private and checks incoming messages against it in handleMessage. RecordingThread cannot see that constant, so it builds its stop message with Message.obtain(handler, 1). The two ends agree only by coincidence. The class comment also says "message 1", which repeats the magic number. If the value changes, the encoding thread drops the stop request. RecordingThread's join would then probably block, and the WAV header's sizes would never be written.

The smallest fix is to widen PROCESS_STOP to package-private, have RecordingThread send EncodingThread.PROCESS_STOP, and reword the comment. I could add a method on EncodingThread that sends the stop itself, but that would change how RecordingThread drives shutdown, and I want the signal-then-join order left alone. The value stays 1, so behaviour does not change. A test could still check that stopping a recording makes the encoding thread end and the join return.